The view-model factory's override for class-based model lookup still takes the project's own ClassReference wrapper and converts it through a local mapping helper. It should accept standard Kotlin class references, matching what the library interface expects, so callers from Kotlin code work directly.

Right now ServiceFactory.i takes a ClassReference, requires it to be non-null through Checks.requireParameter, and then converts it with ClassMapping.toJavaClass before delegating to f along with the extras. The project is replacing its homegrown class-reference and math helpers with the Kotlin standard library. The other measure-policy code is already moving from Rounding.roundToInt to MathKt.roundToInt. So this override should take a kotlin.reflect.KClass and resolve it with JvmClassMappingKt.getJavaClass. I'll keep the null check first, so a null modelClass still throws before any lookup, and keep the delegation to f unchanged.

The signature has to line up with whatever interface method this override implements. That declaration, and any other callers still passing ClassReference, probably need the same switch; I'll check them. The imports for ClassMapping and ClassReference go, and the Kotlin ones come in. A test should check two things: a KClass for a known model type resolves to the same instance f produces for the Java class, and a null argument is rejected with the parameter name "modelClass".